After a multi-photo upload batch, the upload photo screen closes straight away even when some photos succeeded. It does not wait for the follow-up photo list refresh that updates the member's main photo. That refresh is held in a static request that is never released, so later uploads can fail to refresh, and the activity can be kept alive. The URL download helper also leaves its streams and connection open whenever it finishes or fails. Wanted: the screen closes at the right time, each refresh runs reliably, and no resources are left open.

At the end of a multi-photo batch, the code calls doFinishedUploadPhoto, probably only when at least one upload succeeded. It then resets and rechecks the yes/no right, clears mUploadMultiplePhoto, and calls finishAct no matter what. The comment says outright that the activity "always closes". But doFinishedUploadPhoto does its own follow-up work and has its own close logic: it starts a photo list fetch, or reloads through mPhotoRequest. Closing right behind it cuts that flow short. I keep the right reset and recheck for every batch and only call finishAct when mUploadSuccessCount is 0. When something succeeded, doFinishedUploadPhoto decides. I also update the comment to say so.

The static sPhotoRequest is documented as assigned only once. Its delegate is an anonymous inner class that captures the activity, and because the field is static, that activity stays reachable after it is gone. If the assignment site is guarded by a null check, which the "only once" wording suggests but I still need to confirm, a second upload in the same process would skip the refresh. I clear sPhotoRequest at the top of both didPhotoRequest_GetListFinished and didPhotoRequest_Error. The error callback was empty before, so without this a failed fetch would pin the request forever. Clearing it first in the success callback is fine, because the loop only uses mPhotoList and AppGlobal. I could drop the static field entirely, but it exists so the fetch outlives the activity. Releasing it on completion keeps that purpose and stops the reference living on afterwards.

In the reload branch of doFinishedUploadPhoto, "重新抓取圖片" (re-fetch the photos), mPhotoRequest.getPhotoList is called on a field that may never have been initialised on this path. I create it lazily, with the activity as delegate, the same way the class already implements PhotoRequest.Delegate. That way the reload cannot throw a NullPointerException. It is a null guard, not a rewrite of how the field is set elsewhere.

downloadFileFromURL opens an HttpURLConnection and a second stream through u.openStream(), then writes to a FileOutputStream. Any early return or exception leaves some of these open, and the catch only clears mCropPhotoIsSelected. I move c, is and os out of the try so a finally block can close os and is, each in its own try, and disconnect c. The existing behaviour stays: the body is still read through openStream, an exception still clears the crop flag, and the method still returns null on failure. If the body of the loop already closes a stream, closing it again in finally is harmless. I also check that closing in finally does not happen before the returned Uri's file is fully written. The write loop finishes before any return, so it does not.

There are edge cases to watch. A batch with zero successes must still close the screen, which it does through the new branch. A batch with partial success must not leave the screen open forever, so I still need to confirm that every path in doFinishedUploadPhoto ends in a finish, including the popup and reload branches.

Tests should cover several things. A batch with no successes closes immediately. A batch with at least one success does not close until doFinishedUploadPhoto's flow completes. After either callback fires, sPhotoRequest is null, so a second upload triggers a new fetch. The reload path works when mPhotoRequest starts as null. A failing or non-OK download leaves no open streams and clears the crop flag only on exception.